The withdraw offerwall screen still calls the old CacheManager2 accessors for the newbie reward state, the newbie-rewarded check and the install-active times. The cache class now uses different names, and NewbieRewardHelper already reads and writes the newbie-withdraw flag through the new ones. This screen needs to use the same names so it builds and stays in step with the helper. Behaviour must not change: the rewarded event fires only on the first reward, and the auth-error path closes the screen as before.

On a successful install-active reward, this activity sets the newbie reward state to 1. It reports reportInstallActiveRewarded only when isNewbieRewarded is still false, then calls NewbieRewardHelper.markRewardShown, which sets the flag. After that it stores the server time as the last reward time, resets the install-active time to 0, and mirrors the time into ToolKits user data. On an auth error it sets the same state and marks the reward shown before finishing. NewbieRewardHelper now checks and sets isFinishNewbieWithdraw10. So the guard here has to read that same flag. If it read any other key, the "first reward only" rule would break and the event could go out on every reward.

I'm mapping each call to its current counterpart. setNewbieRewardState(…, 1) becomes setNewbieAssetTaskFinish(…, true), which takes a boolean where the old call took an int. isNewbieRewarded becomes isFinishNewbieWithdraw10. setLastInstallActiveRewardTime becomes setLastGetInstallActiveRewardTime, and setInstallActiveTime becomes setInstallActiveEntranceShowTime. I'm keeping the order as it is: the flag check has to come before markRewardShown, or the event would never fire. I'm not inlining the flag write here, because the helper owns it and also refreshes ActivationManager. The ToolKits key string stays as it is, since other code probably reads it.

The other callers of CacheManager2 are moving to the new names as well. Any remaining uses of the old names still need a look before this builds. A test should pin down a few things. The first reward reports the rewarded event exactly once, and a second reward does not. The last reward time equals the server time, and the entrance show time is 0. An auth error sets the asset-task flag, marks the reward shown and finishes the screen. Any other error leaves the screen open.